The FIDO2 error table maps each ErrorCode to an errors.CredentialErrorType that is built from a bare integer, such as 26 for UNKNOWN_ERR or 14 for NOT_ALLOWED_ERR. Callers can't tell what a mapped error means without a lookup table of magic numbers, and nothing ties those numbers to the platform's credential exception model. The factory that builds get-credential errors is moving to the androidx credentials exceptions. The FIDO2 mapping should also produce the standard androidx DOM error types, so both error paths speak the same vocabulary and consumers get named, typed errors.

Today ERROR_MAP in ErrorMapping is a LinkedHashMap, built with MapsKt.linkedMapOf, from each FIDO2 ErrorCode to a new errors.CredentialErrorType(int). The ints carry all the meaning: 0 for ABORT_ERR, 1 for CONSTRAINT_ERR, 3 for DATA_ERR, 10 for INVALID_STATE_ERR, 16 for ATTESTATION_NOT_PRIVATE_ERR, and so on up to 26 for UNKNOWN_ERR. The comment says entries are in lookup order, so the insertion order matters and I keep it exactly as it is.

The need comes from the sibling change. ErrorFactory now returns GetCredentialException subclasses such as NoCredentialException, GetCredentialInterruptedException, GetCredentialCancellationException and GetCredentialUnknownException, instead of CodedError and CanceledError. If the FIDO2 map keeps emitting the project's integer-coded type, we carry two parallel error models. So I swap each value for the matching class in androidx.credentials.exceptions.domerrors: AbortError, ConstraintError, DataError, InvalidStateError, EncodingError, NetworkError, NotAllowedError, NotSupportedError, SecurityError, TimeoutError and UnknownError. Each name matches its ErrorCode directly. I could keep CredentialErrorType and just name the integers as constants, but that keeps the private model alive when the rest of the error layer is leaving it.

One entry is not a name match. ATTESTATION_NOT_PRIVATE_ERR has no like-named DOM error, and I map it to NotReadableError. That choice needs a second look against whatever semantics consumers expect. The map stays a raw LinkedHashMap, so its declared type doesn't change. Any code that reads values out of ERROR_MAP and casts them to errors.CredentialErrorType, or reads an integer from them, will break at runtime rather than at compile time. I need to search for uses of ERROR_MAP and CredentialErrorType and update them to work with the domerrors types, probably by passing them into a public-key-credential exception. Once nothing references errors.CredentialErrorType, it may be removable.

Tests should pin the full mapping: each of the twelve ErrorCode keys yields an instance of the expected domerrors class, ATTESTATION_NOT_PRIVATE_ERR yields NotReadableError, and iteration order matches the declared lookup order. For ErrorFactory, tests should cover each recognised code, plus null and unknown codes falling back to GetCredentialUnknownException with the message preserved.